When a download button layout is inflated from XML with attributes that do not set the outline or downloaded drawable, the button ends up with no icon. The default icons should stay in place unless the layout actually supplies its own drawables.

In the attrs branch of DownloadButtonLayout, the code reads the styled attributes from NavMoreMenuAttrs.downloadButtonLayout. It assigns outlineIcon from index 1 and downloadedIcon from index 0 straight from getDrawable. The comment already says why this goes wrong: getDrawable returns null for an attribute the XML leaves unset. That null overwrites the default drawable assigned in init, so any layout that passes attrs without both drawables loses its icons.

The smallest fix is to fall back to the current value when getDrawable returns null. I prefer that over calling hasValue first or moving the defaults into this block, because init keeps ownership of the defaults. I'm leaving loadingButtonText alone. getString can also return null there, and whether that is acceptable probably needs a look separately. recycle still runs as before. A test should inflate the view with attrs that omit both drawables and check that the default icons are still set. A second test should check that a supplied drawable still replaces the default.